When the Facebook or Twitter editor opens with no account configured for the profile, the "no account" warning dialog appears twice, once from onCreate and once from onResume. It should appear only once. The tests should assert that exactly one dialog is shown.

Today the fill routine in TFacebook and Twitter runs from both onCreate and onResume. Each run builds a fresh SimpleCursorAdapter. If cuentas.getCount() is 0, it creates a local Dialog from DialogoAvisoCuenta() and shows it. The user therefore sees two stacked warnings, and each extra fill also leaves the old adapter's managed cursor alive until the activity is destroyed. I'll keep the warning in a field and show a new one only when the field is null or the old dialog is no longer showing. That way, if the user dismisses it and returns with still no account, it still appears again. A plain "already warned" boolean would suppress it permanently.

While I'm in this code, I'll take the previous adapter from cuentas before replacing it, stop managing its cursor and close it. In FacebookTest and TwitterTest, right after opening the editor with zero accounts, I'll assert that ShadowDialog.getShownDialogs() has size 1, before checking the message.